When I use a page grid's column header to insert a column, the chooser only offers columns that are not already in the grid. I sometimes want a column that is already shown to appear again at the place I clicked. The chooser should offer every column, whether it is shown or not, and insert the one picked there.

Right now `ColumnHeaderAction.actionPerformed` walks the table's column model and collects each column's header value as a string. It hands that list to `ColumnChooserDialog.show`, which leaves those columns out of the choices. This filtering is the whole reason the request fails, so the simplest fix is to stop collecting the shown headers and pass an empty list. Then nothing is excluded. The `Enumeration` and `TableColumn` imports become unused, and the class comment should no longer say "among those not shown". Matching on header text was fragile anyway, because it compared display labels rather than column identities.

The result check stays as it is: `result != 1` or `selectedIndex >= 230` still returns early. I need to confirm that `selectedIndex` still maps to the right column id when nothing is filtered out. If the dialog indexed into a reduced list before, that mapping may change. I also need to check that inserting a duplicate of a visible column behaves sensibly with the saved column order and widths. A test on the document page should open the chooser from a header, pick a column that is already shown, and assert that a copy of it appears at the clicked position.